The activity base that asks for location and Bluetooth permissions is hard to read and maintain. It calls helpers with unclear short names for permission checks, permission requests, rationale queries, colour lookup and event posting. It also wires the rationale snackbar's action button by hand through internal fields. Each of these should use the standard AndroidX, Material and event-bus APIs. The permission flow, request code, rationale snackbar and posted permission event must behave exactly as they do now. Subclasses will need to supply their snackbar anchor in the new form.

Today HostContext extends a base with an unclear name, Pd. It checks the two location permissions with O7.h, and checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT the same way only from API 31; below that they count as 0, meaning granted. It collects whatever is missing and requests it with O7.B under request code 1. When nothing is missing, it posts the event directly. In onRequestPermissionsResult it asks O7.C whether a rationale should be shown and, if so, builds a snackbar with UM0.f. It then reaches into that snackbar's fields (i, B) to show the action button and set its text and click handler, colours the button with kt.a, and shows it with g(). Posting the event means taking the lock on bus.c, putting the event under its class, and calling bus.f.

None of this is wrong, but every call needs a second look to confirm what it does. Each helper maps onto a well-known API. O7.h is ContextCompat.checkSelfPermission, and O7.B is ActivityCompat.requestPermissions. O7.C is ActivityCompat.shouldShowRequestPermissionRationale, and kt.a is ContextCompat.getColor. UM0.f is Snackbar.make and g() is show(). The lock, put and dispatch on the bus is exactly what a sticky post does, so bus.postSticky on EventBusHolder.getDefault() expresses the same thing: each post replaces the previous sticky PermissionsEvent and is then dispatched. I will switch the superclass to FragmentHostActivity so the ActivityCompat calls and onRequestPermissionsResult override sit on a recognisable activity type.

The snackbar block deserves the most care. The hand-written code checks TextUtils.isEmpty(actionText) twice, so its else branch, which hides the button, can never run. The live branch marks the action as present, makes the button visible, sets its text, and installs a listener that probably runs our CallbackClickListener and then dismisses. Snackbar.setAction does all of that itself. I prefer it over keeping the field pokes, because those depend on internals that mean nothing to a reader. The duration argument 0 becomes Snackbar.LENGTH_LONG, which I believe has the value 0, so the timing should stay the same. I still need to reach the content layout's action view to apply the snack_bar_action colour, so I keep the cast of snackbar.view to ViewGroup and set the colour after setAction.

Some things must stay put. Request code 1 has to keep matching the check in onRequestPermissionsResult, and the API-31 split in both the check and the rationale query stays as it is. The no-missing path still posts the event itself, because no system callback will follow. ActivityCallback kind 19 still re-requests permissions, passing true when the stored rationale is the Bluetooth string, so rationaleMessage must remain a readable instance field.

The anchor becomes an abstract val anchorView instead of getAnchorView(). This breaks every subclass: each one overriding the function has to override the property instead, and I still need to find and update them all. Any subscriber reading the sticky PermissionsEvent should keep working, but I want to confirm that EventBusHolder.getDefault() returns the same bus instance that UG.b() did.

A test should cover several cases. When everything is granted, it should pin that a PermissionsEvent(true) is posted as sticky without a request. It should check that only the missing permissions are requested under code 1, and that Bluetooth permissions are never requested below API 31. On denial with a rationale, the snackbar should show the rationale text, the alert_positive action in the snack_bar_action colour, and it should be dismissed after clicking the action, which triggers a new request. On denial without a rationale, no snackbar should appear.